The routing router sets each rebuilt graph's start destination through a Navigation API that the newer library version no longer supports as a property setter, so this code breaks once the dependency moves forward. The deep-link entry points for series detail, moment detail, profile names and key concept detail must keep opening directly on the right screen with the same arguments.

Each routing method in RoutingRouterImpl inflates nav_graph_routing, assigns graph.startDestination to a fixed id such as R.id.series_detail or R.id.moment_detail, then calls navController.setGraph, with a bundle where arguments are needed and without one for profile names. After the Navigation upgrade, the startDestination property setter is deprecated or gone, because the newer NavGraph supports several ways to name the start destination. So assignment style is the problem, not the flow. I switch to setStartDestination(int) on the graph, which keeps the same id-based behaviour. I avoid moving to route-string start destinations, which would mean reworking the graph XML and the ordering still matters: the start destination must be set before setGraph so the bundle becomes its arguments.

Other call sites that assign startDestination probably need the same fix, and the dependency version bump likely lives in the build files. A test should check that each entry point opens on the expected destination and that MOMENT_ID_EXTRA and LOCATION_EXTRA reach it.